The logs screen pages through the stored log records using a set of in-house paging, LiveData-transform and executor classes. That is a lot of private machinery to maintain for something the standard AndroidX Paging and Lifecycle libraries already do. I want the logs view model to build its paged, filterable list on those libraries instead. The log DAO should hand out a standard paging source that reads one page at a time from the database. Behaviour should not change: the same page and prefetch settings, placeholders on, the unfiltered list loading at once, and a new list whenever the filter text changes.

Right now, each time a filter string arrives, the factory inside `LogsViewModel` calls `logsDao.query(str)` to get a `LogsQueryResult`. It wraps that in a `LogsDataSourceFactory` with a `LogsPageMapper`, builds a `LogPageList.Config(true, 50, 50, 150, Integer.MAX_VALUE)`, and returns the `liveData` of a `LivePagedLogs` that gets the IO executor twice and two nulls. `pagedLogs` is a `MediatorLiveData` made by `LiveDataTransforms.switchMap` over `filterText`. All of that is home-grown. The DAO is being changed to return a `DataSource.Factory` backed by a `PositionalDataSource`, which counts the matches and reads pages with LIMIT/OFFSET. So the view model has to consume that type directly.

I'll map the DAO factory to the row type with `DataSource.Factory.map`, using a mapper instance in place of `LogsPageMapper`. That mapper's exact shape and element types still need a look. I'll build the paged list with `LivePagedListBuilder`. The fetch executor comes from `ArchTaskExecutor.getIOThreadExecutor()`, and notification is left on the library's default main-thread executor. The two nulls in the old call were probably an initial key and a boundary callback, and neither is needed. For the config I read the old positional arguments as placeholders, page size, prefetch distance, initial load hint and max size. I'll set the `PagedList.Config.Builder` in that order. The existing comment describes the middle numbers a little differently, so I want to confirm the old parameter order rather than trust the wording.

For the switch-map I'll use `Transformations.switchMap` and keep `LogsPagedListFactory` as the per-filter builder, wrapped in a lambda that casts its result to `LiveData`. `pagedLogs` becomes a plain `LiveData`, so any caller that relied on it being a `MediatorLiveData` needs checking. The null `logsDao` path still throws the uninitialized-property exception, and the early "" value in `filterText` still triggers the first load. The now-unused custom classes can probably be removed once nothing else references them.

A test should check several things. The initial empty filter yields a list without any further input. Changing the filter produces a fresh paged list that holds only matching messages, in id order. Positional loads return the right slices at page boundaries, including a final partial page and a zero-match filter. The config carries placeholders on, page size 50, and the initial load and prefetch values as intended.